Several setup screens declare a throwaway local variable for each included label or radio button only to set its text once. These single-use locals clutter initView and make the setup harder to scan. Tidy them so each one-time label assignment reads as a single statement. Behaviour should stay the same.

In WxNewFriendAddActivity.initView I fetch tv_include_type, tv_rbinclude_text, rb_include_left and rb_include_right into locals such as includeTypeText, rbincudeType, leftButton and rightButton. Each is used exactly once, to set a string resource. The locals add names, including the oddly spelled rbincudeType, that mean nothing to the reader. I'll replace each pair with an inline cast on findViewById followed by setText. The same labels keep the same string resources. The fields that are actually used later, like deleteButton and nameText, stay as they are. I'm inlining rather than promoting these to fields because nothing else touches them.

The same pattern shows up in the transaction record, moment set, pay set, pay success and group voice chat screens, so I'll inline there too. In the group voice screen that includes the placeholder GroupUserAdapter2, which is also used only once. The TextView and RadioButton imports probably stay in use because of the casts. A check should confirm that each label still shows its resource text.